In MoodMyPictureAdapter, the `convert` override names its string parameter `s`. The overridden method in BaseQuickAdapter probably calls it `item`, which can trigger a parameter-name-mismatch warning. The single letter also reads poorly next to the other adapters. Rename it so the code is clearer and the warning goes away, with no change in behaviour.

Right now `convert(helper, s)` takes the image source string as `s`. If `s` is null or blank, it shows the add icon and hides `closeIv`. If `s` contains "http", Glide loads it as a URL. Otherwise it is wrapped in `File(s)` and loaded as a local path. Kotlin warns when an override's parameter name differs from the supertype's, and the base method's parameter is probably `item`. Named-argument calls through the base type would also see a different name.

The fix is a pure rename of `s` to `item` at every use: the null/blank check, the "http" check, the URL load and the `File` construction. Smart casting after `isNullOrBlank()` still applies to the renamed parameter, so the non-null uses compile as before. The "http" substring rule, the add-slot handling and the Glide options all stay as they are. Nothing outside this method refers to the parameter name, so no callers change. A test only needs to confirm that the blank, URL and file-path cases still bind as they do now.